In the orders screen, the "to receive" tab (orders already on their way) shows or runs a payment countdown in its list footer. A countdown only makes sense for unpaid orders, so orders that are shipping should show no pay countdown and start no timer.

The test opens OrderHomeActivity through the text4 counter and lands on the OrderDAcceptFragment at index 2, which is the to-receive tab. Its orderAdapter has a footerHolder with a countdownView. That countdown is meant for pay-by deadlines, but the adapter probably starts it for every order it binds, whatever the order status is, so shipped orders get a ticking timer they should never have. The fix likely belongs in the adapter's footer binding. It should start the countdown only for the awaiting-payment status, rather than each tab hiding the view on its own, because a view that is hidden but still ticking keeps its timer alive.

The test waits until the fragment has loaded both fixture orders. It then asserts that the countdown's timer is null, which checks that no timer is held once the orders have loaded, not just that the view is hidden. I still need to check that the unpaid tab keeps its countdown and that any rebinding clears an old timer.